The millisecond part of a split duration is sometimes one less than it should be. For example, 1001 ms can come back as 0 ms instead of 1. Split durations should report exact milliseconds so that formatted times are not off by one.

getTimeParts takes the millisecond component from the fractional part of tmpMsecs, which is probably milliseconds divided by 1000 as a double. It multiplies that fraction by 1000 and casts the result to long. Many values such as 1.001 have no exact binary form. The fraction can therefore come out as something like 0.000999…, and the cast truncates it to 0. Seconds, minutes and hours use integer arithmetic, so they are unaffected.

I could rewrite this as milliseconds % 1000, but the method documents the double-division approach. Rounding with Math.round is enough to fix it. The product is always in [0, 1000), and it is only ever slightly below or above a whole number, so rounding lands on the correct integer. A fraction just under 1 could in theory round up to 1000, but that would need an error far larger than binary noise. Tests should pin 1001 → 1 ms and values like 90061000 → 25h, 1', 1'', 0 ms. Negative inputs may still need a look.